The image picker groups pictures by folder incorrectly. A folder's pictures can show up under the name of a sibling subfolder scanned after them. Pictures that come after a folder's last subfolder, or that sit in the scanned root itself, can land under an unrelated folder or disappear from the list. Each folder that directly holds .png or .jpg files should appear once, under its own name, with exactly its own pictures. Its subfolders should get their own entries. Matching stays case-sensitive. Users need to find a photo under the folder it really lives in.

Today `getFileList` collects paths into one `list` field shared by every level of the recursion. The field is only flushed into `imageListOb` right after a subdirectory has been scanned, and the entry is named after that subdirectory. So whatever the current folder collected before reaching a subfolder gets merged into that subfolder's entry. Whatever it collects after its last subfolder stays in the shared list. That leftover then either leaks into the next flush somewhere up the tree or is never flushed at all. The root folder's own images can never get an entry named after the root. The png and jpg branches also duplicate each other and build a `temp` map that is never used.

I want to make the list local to each call. Each directory gathers only its own direct .png/.jpg files. Subdirectories still recurse from inside the loop and add their entries as they are reached. After the loop, if the local list is non-empty, the directory adds one entry keyed by `file.getName()`. Fixing the flush timing while keeping a shared field would still tangle levels together. A per-call list makes ownership obvious and removes the field entirely. `getName()` yields the same last path segment the old `lastIndexOf("/")` substring produced. I'll fold the two extension checks into one condition and keep the existing case-sensitive `getFileEx` comparison.

Consequences to accept: the scanned root now gets its own entry when it holds images. Folders with no matching files produce nothing. Any subfolder entries come before their parent's entry. I should probably check where `getFileList` is first called and how the adapter reads "filename" and "images". That way the root appearing as an entry, and the new ordering, display sensibly.

A test should build a temporary tree with:
- images in the root
- images both before and after a subfolder in one directory
- a nested subfolder
- an empty folder
- a ".PNG" file

It should assert that each folder's entry holds exactly its own files under its own name. It should also assert that nothing is lost or duplicated and the uppercase file is skipped.